When an org that is not merged is a shared member, the code marks the right shared copy as not merged. That copy is the one under the branch whose parent matches the stored parent number. Its descendants are not marked that way. The code takes the descendants from the primary node found by number, so the children under the matched shared copy get treated as merged. Descendants should be excluded under whichever copy or copies actually matched.

At the moment the loop over not-merged orgs looks up orgNode with MemberReader.findEntityMemberByNum. When there is a long number and orgPnumber is present, it checks the node itself and, if that does not match, its getShareNodes() copies, and adds the ID of any copy whose path starts with orgLongNumber plus "!" and whose parent number equals orgPnumber. If not, it adds orgNode's ID. The step after that ignores which node matched. It tests orgNode.isLeaf() and walks orgNode.getAllChildren(). So when only a shared copy matched, the descendant IDs come from the primary node's subtree. Those IDs probably differ from the IDs under the shared copy. The shared copy's children then end up missing from notMergeOrgNumSet, while the primary's children may be wrongly included.

I'll keep a small list of every node that matched, whether that is the primary, one or more share nodes, or the fallback orgNode, and expand the children of each entry. The share loop has no break, so more than one copy can match, which is why I use a list. If nothing matches, for example the primary fails and no share qualifies, the list is empty and no descendants get added. Before, the primary's children were added even without a match, and that behaviour now goes away. A test should use a shared member under two parents and assert that only the children of the matching copy land in the set. It should also cover the non-shared case, where children still come from orgNode.